The level select screen reads the screen size through a different pair of base-class names than most other screens. HangarScreen and LanderGame already use `screenWidth` and `screenHeight`. Having two names for one value makes layout code harder to follow and blocks tidying the shared canvas base class down to one name per value.

Level select should use `screenWidth` and `screenHeight` like the other screens. Nothing should look or behave differently: the same button positions, touch regions, level scrolling, lock placement and loading screen at every screen size.

Today LevelSelectScreen takes every size-dependent value from the inherited `width` and `height`. That covers the two 74 by 72 corner buttons and their highlight hit tests, and the centred level title at 3/32 of the height. It also covers the five level images spaced one screen width apart plus `scrollOffset`, and the lock overlays from `unlockedLevels + 1` onward. The arrow triangles, the 60 px edge bands that act as keys -3 and -4, and the scroll stop checks against `-(currentLevel - 1) * width` use them too. So do the black fill and centred text of the loading view, the spinner ring, the `loadProgress` thresholds and the initial `scrollOffset` on reset. HangarScreen and LanderGame already read `GameCanvas2.screenWidth` and `GameCanvas2.screenHeight`. The base class therefore seems to expose the same dimensions under two names, and this screen uses the other pair.

I want one name per concept across the screens, so I am switching this file to `screenWidth` and `screenHeight`. The same cleanup is underway elsewhere. MenuScreen2 moves to the same names. Several screens are converging on `font`, `graphics`, `frameTime` and `tick()` in place of `fontRenderer`, `numberFont`, `g`, `frameDelta` and `updateTimer()`. There are other options. I could leave `width` and `height` as aliases, or cache local copies in this screen. Either would keep two names alive and keep this screen different from its neighbours, which is the thing I want to remove. A plain rename of every reference is the smallest change and the easiest to review.

This is only behaviour-neutral if the two pairs always hold the same values. I need to check where `GameCanvas2` assigns them, probably in a size-change or init path, and confirm both are set together from the same source. If `width` were ever set at a different moment, for example before `screenWidth` on a rotation, the rename could shift layout on the first frame. Once every screen has stopped reading `width` and `height`, I can remove them from the base class. I'll search the whole project for remaining uses first, including unqualified references in subclasses that are easy to miss.

Some arithmetic here depends on the width value, so the rename must not change which value it reads. Scrolling moves 40 px per update and only stops exactly on target when the width is a multiple of 40. The stop conditions compare `scrollOffset` with `-(currentLevel - 1) * screenWidth`, and the reset sets `scrollOffset` to that same expression, so both must use the same name. The launch path keeps resetting the game while `loadProgress` is below the width. It launches only once `loadProgress` reaches the width and `spinCount` equals `dotLimit / dotSize`, so that threshold must stay tied to the screen width. The lock loop and level image loop both compute positions as multiples of the width offset by `scrollOffset`, and need to stay consistent with each other.

I'll leave the comments that talk about "width" and "height" in prose. They still describe the quantities correctly and do not name the field. The colours, anchors, image regions, glyph indices and text ids all stay as they are.

A test should fix the screen size at something like 240 by 320 and check several things. The corner button hit regions should cover the bottom 72 rows at each edge. The arrow bands should respond within 40 px of the vertical centre. Opening the screen should place `scrollOffset` at `-(unlockedLevels - 1) * 240`, and scrolling should settle exactly on the target. Launching should not switch state until `loadProgress` reaches 240. At minimum the project must compile with the old names gone from this file.